Several comments across the app explain named Android constants by their raw numeric values, such as "2, 1, 128 and 64" for the URI grant flags. The code already uses the named constants, so these notes are noise and could mislead. They should be dropped or reworded so comments explain intent instead.

In StorageAccessFragment, the picker setup for the media folder adds Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION by name. Above those calls sits a comment that maps 2, 1, 128 and 64 to the grant flags, including FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That comment only restates what the constant names already say, and it ties readers to magic numbers that no longer appear. Rewording it would add nothing, so I delete it and leave the addFlags calls and the EXTRA_INITIAL_URI rewrite untouched.

The same cleanup applies elsewhere. The "Mode 0 is MODE_PRIVATE" notes in the status fragments go. In StartupScreenActivity and VideoPlayerActivity I keep the useful part: setStatusBarColor needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and FEATURE_NO_TITLE must precede setContentView. Only the numeric lists are dropped. Behaviour does not change, so no test is needed beyond the build still passing.